The shared test step `clickText` fails to choose rows in list-backed screens such as ListView or Spinner dropdowns. It walks up to a clickable ancestor and clicks it, so the row's item-click listener never fires. Tests need to select list items by their visible text.

Right now `clickText` finds the view that shows the text. Then it climbs parents until it reaches something clickable and calls `click` on that. For a row inside an AdapterView, the row itself is usually not clickable. The AdapterView handles the tap through `performItemClick`. So the climb stops at the list itself, which is clickable, and clicking the list as a whole does nothing for the row. The app's `OnItemClickListener` is never invoked.

To fix it, I'll check inside the climb whether the current view's parent is an AdapterView. If it is, I ask the list for `getPositionForView(v)` and the id at that position, then call `performItemClick` with that view, position and id. After that I run `idle()` so posted work settles, and return. Clickable views found before reaching a list keep the old behaviour. A test should tap a ListView or popup-list entry by its text and check that the item-click result follows, such as a chosen value or the next screen opening.